The history database implementation is written against Room and SQLite types and methods under short, unclear names, so it is hard to read or check against Room's contract. Worse, any registered database callback breaks things: on create, open or destructive migration, the code throws as soon as it finds a callback instead of notifying it. Clearing the history table through Room's standard call is not supported either. I want this class expressed in terms of Room's public API, with callbacks actually invoked and a working clear-all. The schema and identity hashes must stay exactly as they are.

Right now the class extends AppDatabase and overrides Room's hooks under unclear short names: g builds the invalidation tracker, h builds the open helper, j, o and p return migrations, required specs and type converters, and the open-helper delegate implements single-letter methods a through g. Reading it against Room's contract is guesswork. The delegate's create method is clearly createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e and f are post- and pre-migrate, and g validates the schema. I will rename everything to Room's public names: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and its Delegate and ValidationResult, TableInfo with Column and Index, DBUtil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper.

The real bug is in the callback loops. In b, c and d the code fetches the callback list, takes the first element if there is one, passes it to o_2.a and then throws null. So any app that registers a RoomDatabase.Callback gets a NullPointerException on first open or create, and no callback is ever told anything. I will make each loop iterate all of mCallbacks with a typed List<RoomDatabase.Callback>, calling onDestructiveMigration, onCreate and onOpen respectively. I am not keeping the first-element-only shape, because Room expects every callback to be notified.

Most other behaviour must stay byte-for-byte the same. All three CREATE statements, the room_master_table insert with hash 55615eefc75facf480b3f286f0a9be9b, and the two identity hashes passed to the open helper stay unchanged, since any drift forces a destructive migration or fails validation. In validation, the trailing 1 on each column becomes TableInfo.CREATED_FROM_ENTITY. That is meant to name the same value, but I should confirm it resolves to 1 in the Room version in use. Otherwise, timestamp stays the only column with primary-key position 1, the unique ascending index stays, and the mismatch message keeps both the expected and found descriptions. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs, and onPreMigrate still drops FTS sync triggers. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), handed to config.sqliteOpenHelperFactory.

I am also adding clearAllTables, which is missing today. It asserts it is not on the main thread and deletes from accessibilityHistory inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction, because VACUUM fails inside one. The migration and spec methods get proper generic signatures but still return fresh empty collections.

The DAO accessor becomes historyDao() instead of getHistoryDao(). AppDatabase must declare an abstract method with that exact name, or this override will not compile. Any callers of getHistoryDao probably need updating too; that still needs a look across the project. The invalidation tracker's table list must keep naming accessibilityHistory to match the CREATE statement.

A test should open an in-memory database with a registered callback and assert that onCreate and onOpen both fire without throwing. It should also insert two rows with different timestamps but the same contentId, and a duplicate timestamp to confirm the conflict. After clearAllTables off the main thread, the table should be empty. Reopening should pass schema validation, which pins down that the hashes and column definitions are unchanged.